The IPC OTA utility, and the similar download utility, compare SDK error codes, device OTA states, local upload states and the openIPC mode and purpose arguments against bare integers such as 3, 8, 14, 1 to 5, and openIPC(1, 2). Anyone reading these branches has to look up what each number means. If the SDK ever renumbers a value, the branches go wrong without any error. The numbers should be replaced with the SDK's named values so the code explains itself. Behavior must stay exactly the same: the same branches, the same messages and the same timeouts.

Right now the error listener in the OTA utility checks `exception.errorCode` against 3, 8 and 14. Code 3 clears `isOtaInProgress`, stops timeout detection and reports a low-battery failure. Codes 8 and 14 only log a busy message and return, so any pending timeout stays in place. The device OTA state handler switches on `state.mState` using 1 through 4. States 1 and 2 stop the timer and post updates. States 3 and 4 also clear the in-progress flag. The local upload reports build `IPCOTALocalState` with raw 1, 4 and 5. Network init calls `openIPC(1, 2)`. The log text already names the busy codes, ERROR_CODE_BUSY and ERROR_CODE_BUSY_PHOTO_RECORD, so the meanings are clearly known, just not written into the comparisons.

The need is readability and resilience to SDK changes. Each literal has a matching constant on the SDK types we already use. For error codes that is `IPCException.ERROR_CODE_BATTERY_LOW_EXPORT`, `ERROR_CODE_BUSY` and `ERROR_CODE_BUSY_PHOTO_RECORD`. For device states it is `BleIPCOTAState.STATE_OTA_START`, `STATE_OTA_PROGRESS`, `STATE_OTA_DONE` and `STATE_OTA_FAILED`. For local states it is `IPCOTALocalState.STATE_LOCAL_START`, `STATE_LOCAL_UPLOADING` and `STATE_LOCAL_UPLOAD_DONE`. For openIPC it is `BleIPCState.OPEN_MODE_P2P` plus `OPEN_PURPOSES_OTA` here, or `OPEN_PURPOSES_EXPORT` in the download utility. I still need to confirm each constant's value matches the literal it replaces. A swapped pair would silently change behavior.

I could define private constants in this class instead, but that duplicates the SDK's definitions and drifts if they change. Using the SDK's own names keeps one source of truth. `BleIPCState` needs a new import. `BleIPCOTAState`, `IPCOTALocalState` and `IPCException` are already imported or referenced.

One edge case is the `when` on `state.mState`. Kotlin allows constants as branch conditions, but the types must match. If the SDK constants are `const val` Ints, or Java static final ints, the `when` still compiles and behaves the same. Unmatched states still fall through and leave the timer running. The low-battery constant's name mentions EXPORT even though it is used for OTA here. That is slightly odd, but it is the value that corresponds to 3, so I keep it rather than invent a new one.

The download utility has the same pattern, so I change it in the same pass. It has a `when` on 3, 8 and 14, and its `openIPC(1, 1)` becomes the P2P mode with the export purpose. Its `onError("3")` string stays as it is, since callers may match on that text.

For testing, the behavior should be pinned rather than the source. An error with the battery-low code should end the OTA with the low-battery message. Busy and photo-record codes should leave the in-progress flag and the timer untouched. Device states for start and progress should stop the timer without clearing the flag. Done and failed should clear it. The local-state callbacks should carry the start, uploading and upload-done states with progress 0, the running value and 100. A mocked manager should see openIPC called with the P2P mode and the OTA purpose.